Each time a type is picked from the home type popup, the current longitude and latitude are tacked onto the tab's URL again. Repeated picks pile up "&lon=…&lat=…" pairs. The URL should carry exactly one, current pair, however many times a type is selected.

In the popup callback, when tabEntity is non-null and activity.latitude and activity.longitude are both set, the code does tabEntity.setUrl(getUrl() + "&lon=" + longitude + "&lat=" + latitude). The URL is written back onto the entity itself. So each selection probably builds on the last result, and the duplicate parameters grow without limit. The coordinates may also go stale if the location has changed.

I'll strip any earlier suffix before appending. The cleanest way is replaceFirst("&lon=.*$", ""), which cuts from the first "&lon=" to the end of the string, then appends the fresh pair. This relies on our suffix always being last, which holds as long as nothing else appends after it. It also assumes the base URL has no "&lon=" of its own; that is worth checking. Keeping an unmodified base URL would be tidier but means a new field. A test should select twice and see one pair, with the latest values.